The intro screen's preview-launch lambda is built on a project-local lambda base class and refers to its activity through an unclearly named androidx type. It should use the standard Kotlin runtime lambda base and `ComponentActivity`, matching the other lambdas, so the code reads clearly and builds consistently.

`LaunchPreviewLambda` is a `Function0`. It keeps the `IntrodureActivity` together with `appName`, `path` and the timestamp. When invoked, it starts the preview screen for a result under request code 2. Today it extends `FunctionLambda` and stores `$this_run` in a local typed as `androidx.activity.b`, a name that says nothing. The sibling lambdas (`DeferredActionFunction`, `ProtectedFileAction`, `ActionFunction`) are moving from `FunctionLambda` to `kotlin.jvm.internal.Lambda`, and from `NullChecks` to `Intrinsics`. This class has to follow, or it will likely depend on a base that is going away.

I switch the superclass to `Lambda` and type the local as `ComponentActivity`. `startActivityForResult` is still available there, and `IntrodureActivity` should still be assignable to it, though I want to confirm that. `Lambda` takes an arity, so the constructor should pass 0 for `Function0`; I still need to check that.

`kotlin.Unit` gets imported, probably for the return value of `invoke`. The request code, the extras and the result handling stay as they are. A test should check that invoking the lambda starts the preview with request code 2 and carries `appName`, `path` and the timestamp as extras.